Ignore-rule matching lets the first matching rule in file order decide, so a later negation such as "!keep.log" after "*.log" never takes effect. That disagrees with git, where the last matching rule wins. Users need negations that follow a wider rule to re-include files the way git does.

Right now the matching method in IgnoreRules walks `this.rules` forward with a plain Iterator. It stops at the first IgnorePattern whose `matches(pathToMatch, fromSubPath)` returns true, and its comment says that later rules are never consulted. Under git semantics a negation only works if it comes after the broader pattern it narrows. First-match order makes that impossible, so the negation is dead whenever an earlier rule already matches the path. The simplest fix that keeps the loop's shape is to walk the list from the end with a ListIterator started at `rules.size()`, using hasPrevious/previous. The first match found that way is the last match in file order. Reversing the list or collecting every match would cost more for no gain. When nothing matches, the method still returns null. The callback still receives the rule that decided.

Whatever consumes that rule, such as the edit dialog's highlight, now sees the last match. Callers that assumed first-match probably need a look. A test should cover "*.log" followed by "!keep.log": keep.log comes back as not ignored and other.log as ignored. It should also cover the reverse order, where the wide rule wins, and the case-folded path when ignoreCase is set.